In the listing screen, rows can show the wrong action. After scrolling, a row may show both the call-phone card and the get-turn card, or a card that belongs to a different row type. Each row should show only the card that matches its item's type, even when its view holder is reused.

Right now onBindViewHolder picks linearCallPhoneRowInfo when the item's getType() is exactly 1, and linearGetTurnRowInfo for every other value. It then makes only that view VISIBLE. Nothing in the method ever hides the other view. A fresh holder probably looks fine, as long as the layout starts with both hidden. But RecyclerView reuses holders. If a holder bound a type-1 row, its call view stays visible when it is rebound for a type-0 row, so both cards end up showing.

The fix is to set both views on every bind: the chosen one VISIBLE and the other GONE. I use GONE rather than INVISIBLE, which is what the existing test expects for the hidden card. The test should bind one holder to a row of the other type and check that the view from its earlier bind is now GONE, in both directions.